Many state fields and heart images in the game canvas have names that say the opposite of what they do. The image called playerHeart is drawn on the enemy and enemyHeart on the player. enemyPunching is set while the player kicks and blocks the enemy's punch. playerHurt marks the enemy as hit, and enemyHurt marks the player as hit. This makes every change to combat logic error-prone. I want these fields renamed to match their real roles, including the comments that mention them. Gameplay, drawing and hit detection must behave exactly as they do now.

The canvas keeps its combat state in a long row of package-private booleans and two heart images. Their names no longer match their use. The heart drawn at enemyX + 80 and tested against playerPunchSprite and playerKickSprite is called playerHeart. The heart drawn at playerX + 85, playerY + 17 and tested against enemyPunchSprite is called enemyHeart. enemyPunching is set when the player starts a kick and cleared when the kick ends or the player releases move back. It hides the player's heart and skips the enemy punch test, so it is really a guard flag. enemyAttacking is the flag that actually drives the enemy punch sprite.

The same mismatch runs through the rest of the fields. playerHurt is set when the player's punch or kick lands and it hides the enemy heart. enemyHurt is set when the enemy punch connects, and it shows the player's shocked face. enemyKnockedDown only triggers the short safe-sprite flinch. kickBlocked gates the punch, so it is a lock. playerCrouching is a busy marker. playerStunned is set when a kick connects. retreating gates the enemy backing off. enemyRetreatFlag, which is set by move back, lets the enemy close in. enemyClose means the gap is not exactly 30.

The fix is a rename of every one of these fields to a name that states its role. Nothing in the logic changes. I considered only swapping a few, such as the two hearts. But several names form chains: enemyPunching becomes the guard flag, and enemyAttacking then takes the freed name enemyPunching. A partial rename would leave the same trap for the next reader. The danger is the swaps themselves. playerHeart and enemyHeart trade places, and the name playerHurt passes from the enemy-hit flag to the player-hit flag, while the old playerHurt becomes enemyStunned. A naive find-and-replace done in sequence would merge the two identities. I have to map each old name to its new name in one pass, with no chaining.

One spot needs care. Where the enemy flinch ends, the old code clears both enemyAttacking and enemyPunching. After the rename it must clear the new enemyPunching and the new guard flag, with both still set to false. The order inside that block does not matter because both assignments are plain clears. The initialisation, the null reset and the image loading for the hearts just change order along with the names. All three hearts load the same resource, so the swap does not change which picture appears. I also need to update the comments that refer to enemyPunching, in paint and in the kick handler, so they name the guard flag.

The fields have no access modifier, so other classes in the same package could read them. That still needs a look before I finish. If anything outside refers to playerHeart, enemyPunching or playerHurt, it would silently pick up the swapped meaning rather than fail to compile. playerHeartTwo stays as it is, and so do the spare flags.

Since behaviour must not change, a test should pin down the observable outcomes. Starting a kick should hide the player-side heart and stop the enemy punch from reducing playerEnergy until the guard flag is cleared, at the latest when the kick ends. A punch overlapping the enemy heart should decrement enemyEnergy, increment comboCount, and show the enemy's flinch sprite. A kick hit with enemyY at or below 240 should push enemyY up by 10. An enemy punch landing when the player is unguarded should subtract 2 from playerEnergy and reset comboCount. Move back should still let the enemy close in by 3 per step while enemyY is greater than playerY + 30.